In the COVID diagnostic list, an entry with no logo sometimes shows another centre's logo as it scrolls, because recycled rows keep their old image. Entries without a logo should show no logo, so users are not misled about which centre they are viewing.

Right now onBindViewHolder in CovidDiagnosticAdapter loads the logo with Glide only when getLogo() is not an empty string. Otherwise it leaves myViewHolder.image alone. RecyclerView reuses view holders, so a row bound to a centre with an empty logo keeps whatever that holder last showed. A Glide request started for the earlier item may also still be pending and could finish into the reused view.

The fix is an else branch that calls Glide.with(activity).clear(myViewHolder.image). Calling setImageDrawable(null) directly would blank the view, but it would not cancel a load that is still in flight, and Glide could then overwrite the blank later. Clearing through Glide does both. I'll also update the comment so it describes the new behaviour. This only checks for an empty string, so a null logo would still throw on equals; that probably needs a look separately. A test should bind a holder with a logo, then rebind the same holder to an item with an empty logo, and check the image ends up empty.